The registration screen's code has several misspelled identifiers. The RegisterTool field is named `mreRegisterTool`, the phone-number error constant is `PHONENUNERROR`, and a local holding the server response code is `ReponseCode`. Other screens have similar typos. These names are hard to search for and look careless. The goal is to correct the spellings so the code reads cleanly, with no change in how registration behaves.

In Register, `mreRegisterTool` is created in the setup code near the `findViewById` calls. It is later used in the registration callback, where `forDifferentResponse` turns the server's "code" string into an int. That int is stored in `ReponseCode` and passed to `handler.obtainMessage`. The handler switches on constants, one of which is `PHONENUNERROR` (value 1), and that case toasts `WRONGPHONENUM`. The misspellings are the stray "re" prefix, the N where an M belongs, and "Reponse". All of them are private to this class or local to a method, so renaming them cannot affect other classes.

I rename the field to `mRegisterTool` at its declaration, its assignment and its one use. I rename the constant to `PHONENUMERROR` at its declaration and in its switch case, keeping the value 1, since `forDifferentResponse` probably returns these same numeric codes. I rename the local to `ResponseCode`. I am not renaming `WRONGPHONENUM` or the other constants, because they are already spelled correctly. The same cleanup touches other classes: `EditTast` becomes `EditTask`, `responce` becomes `response`, `makeVedio` becomes `makeVideo`, and `guidButton` becomes `guideButton`. Layout resource ids such as `R.id.makevideo` stay as they are. No new test is needed. A build that compiles, plus a check that a phone-number error response still shows the wrong-number toast, covers the change.